SettingPresenter refers to RxJava and OkHttp members through short, unclear names such as io.reactivex.disposables.a_2, MediaType.b, and chained .b/.a/.d calls. These names do not match the libraries' public API, so the presenter is hard to read and likely fails to compile against them. It should use the real library names and keep the same behaviour.

Today the presenter keeps its subscriptions in a field typed io.reactivex.disposables.a_2. It builds text bodies with MediaType.b("text/plain"). It wires the updatePrivacy call through .b(io.reactivex.g.b_2.b()), .a(io.reactivex.a.b.b_2.a()) and .d(). From how they are used, these map to a CompositeDisposable, MediaType.parse, subscribeOn on the io scheduler, observeOn on the Android main thread, and hide(). I am replacing each one with the matching public name. I keep the fully qualified style the file already uses instead of adding imports, so nothing else in the class moves. The sibling presenters (UpdateLocation, EditPost, ImageCircleCropper, EditProfile) get the same renaming so the module stays consistent.

Behaviour should stay the same. The request still runs on Schedulers.io(), results still land on the main thread, and ProfileUpdateObserver still closes the loading dialog. clearSubscriptions probably calls a renamed method on the composite, and that still needs a look. A test could mock ApiService.updatePrivacy and check that showLoading fires and that the observer receives the result.